When an order's details fail to load on the transaction details screen, for example because the order is not found, the user gets stuck: no usable error appears, or its "Try again" button does nothing. The error should appear, and retrying should load the order.

Right now, when `load()` fails in TransactionDetailsActivity, it only calls `showError()` if `transaction` is null. A screen opened from a notification, though, already carries a partial Transaction that holds just an id. That means `transaction` is never null, the error view stays hidden, and the screen shows an empty shell. Even when the error view does appear, nothing is wired to its action, so "Try again" is dead. I'll make the error handler call `showError()` on every failure, and I'll hook `binding.errorView.setActionOnClickListener { load() }` up in onCreate next to the other click listeners. The success path probably needs to hide the error view again. That's worth checking in `render`/`load`, since the test expects the view to go back to GONE.

The test I'll add to TransactionStatusTest opens details with an id-only Transaction for an unknown order. It asserts that `network_error_view` is VISIBLE. Then it creates the shipped order, clicks "Try again", and asserts that the error view is GONE and that the title shows the buyer's name.